The "more" page of the apps pager lists only 个人中心 and 敬请期待. There is no way to reach vehicle inspection booking, full-score study, study booking, exam booking or driving-school sign-up. These services need visible entries on the more page, each opening its own screen, so users can actually get to them.

Right now `addMoreEntries` in `AppsViewPagerActivity` calls `addMoreEntry` twice. One entry opens `SettingActivity` and the other is a `XxxContinueActivity` placeholder titled 敬请期待. The activities for the appointment and study flows exist, probably with their own downstream screens such as `AnnualApptLocalActivity`, but nothing on the more page launches them. I'll keep using the existing `addMoreEntry(name, intent)` helper and not build a new menu structure. That way the new rows look and behave like the current ones. The entries are 车检预约 → `AnnualApptActivity`, 满分学习 → `StudyActivity`, 学习预约 → `StudyQueryActivity`, 考试预约 → `SignUpActivity` and 学车报名 → `CopySignUpActivity`. The placeholder stays where it is, and the new entries go after it.

These activities also need to be declared in the manifest, and that still needs checking. The Robolectric tests open screens by the label on the more page, for example `openFromMore(hub, "车检预约")`. So a test should pin down that each label starts the matching activity. The labels have to match those strings exactly.